The search history screen opens its saved-searches preferences with bare numeric modes, and the read path uses a different mode from the two write paths. Newer Android versions reject these modes, so loading, saving or clearing history can crash. Search history should load, save and clear reliably as private app data on every supported Android version.

Right now the list loader calls getSharedPreferences(SEARCH_OLD, 1). The search button's save path and the "clear history" last row both call it with 2. Those ints are the constants for world-readable and world-writeable modes. Both are deprecated, and recent Android versions throw an exception when they are passed, so this screen probably fails as soon as it touches history. Using 1 for reading and 2 for writing is also inconsistent for the same file. The history is only ever used inside this activity, so private mode is the right choice. I'll pass the named MODE_PRIVATE constant at all three call sites rather than another bare number, so the intent is readable.

Nothing else in the logic needs to change. Keys are still the search terms, values are still timestamps, and clear() plus commit() still wipe the history. Existing data stays under the same SEARCH_OLD file name, so it should still load. I still need to check whether any other class opens SEARCH_OLD with a different mode. A test should open the activity on a recent API level, save a term, reopen and see it listed, then tap the last row and confirm the list is empty, all without an exception.